The request in LoginActivity, and in several other activities and one adapter, spells out the constants class's fully qualified name, com.zj.foot_citymer.util.Constant.URLMAIN, to get the server URL. That name is long and differs from how sibling util classes are referenced. The wanted outcome is shorter, consistent references with no change in behaviour.

In LoginActivity the login request builds a PostDateloadTask and passes it com.zj.foot_citymer.util.Constant.URLMAIN, written out in full. DialogUtil, LoadDataListener and PostDateloadTask from the same util package are all imported and used by their short names, so Constant is the odd one out. The same fully qualified form appears in MainActivity, CourierEditActivity, CourierShippingActivity, CourierActivity, MyOrderDetailsActivity and OrderAdapter. I am importing Constant and writing Constant.URLMAIN in every one of those call sites, so the style stays uniform across the package.

This only changes how the name is written. The URL value, the parameters list, the "command" pair and the listener all stay the same, so nothing changes at runtime. I still need to check that no class named Constant from another package is imported or declared in these files, because a clash would make the short name resolve to the wrong class or fail to compile. No new test is needed. A successful build and a login request that still reaches the same URLMAIN endpoint are enough.